The button component is out of step with the click-forwarding holder: the holder now exposes its owning two-button container under a different property name, so the button no longer builds against it. When an inflated layout lacks one of the button's expected child views, the failure today is vague and shows up later. Click forwarding should work again, and a missing view should fail at once with a clear error.

On click, the button calls `buttonListener?.onButtonClick()`. If a holder is set, it casts `dispatcher.target` to `MyTwoButtonApp` to reach the container's binding. That binding relies on endButton being the left button and startButton the right. The holder's property is probably being renamed to `viewModel` elsewhere, so I read the container from `dispatcher.viewModel` and keep the cast and the left/right mapping as they are. Other users of that holder property still need a look so nothing is left on the old name.

During setup, `button` and `helperView` come from `findViewById`. For the v2 layout, `progressIcon`, `progressBar` and the `fl_parent` FrameLayout do too. If a layout lacks an id, the lookup quietly yields null and the crash happens later and is hard to trace. I switch these lookups to `requireViewById`, which throws right at the lookup during setup instead of returning null. The v2-only views stay inside `useV2Layout`, so the v1 layout is not asked for them. I still need to check that the project's minimum API level allows `requireViewById` on a View. A test should inflate both layout variants without error, should check that a layout missing an id fails during setup, and should confirm that a click still reaches the container.